On the returned-parts sign tab, event handlers for check-all, batch mode, refresh and search, plus the list observer, stay bound to the fragment itself rather than to its view. When the tab's view is destroyed and rebuilt (for example when swiping away and back), handlers pile up: one event triggers several searches, and handlers can reach a binding that no longer exists. Each handler should fire once per event and only while the view is alive. The sibling return-parts tabs have the same problem.

Today `initData` in `TGReturnPartsSignFragment` calls `receiveEvent` on the fragment for six tags, from `tag_tg_return_parts_check_all` to `tag_tg_return_parts_search_2`, and calls `viewModel.listWait.observe(this)`. Those registrations last as long as the fragment. But the handler bodies work on the view: `binding.rv.bindingAdapter`, `binding.page.refresh()` and `search()`. If the fragment outlives its view, as it probably does in a pager, and `initData` runs again for each new view (probably from the view-creation path in `EngineFragment`, which I should confirm), each rebuild adds another receiver and observer. The old ones keep firing against a stale or null binding.

The fix is to scope every registration to `viewLifecycleOwner`. That means `viewLifecycleOwner.receiveEvent` for the events and `observe(viewLifecycleOwner)` for the LiveData, so they are removed when the view is destroyed. This assumes `receiveEvent` is a `LifecycleOwner` extension, which the call shape suggests. I could instead guard against double registration with a flag, but that would leave handlers touching a dead binding. Binding to the view's lifecycle removes both problems. One risk: `viewLifecycleOwner` throws if it is read before the view exists. So I need to check that `initData` always runs after the view is created.

`TGReturnPartsWaitFragment` and `TGReturnPartsFragment` register the shared tags in the same way, each with its own search tags, so they need the same change. Otherwise one broadcast would still fan out to stale handlers there. A test should destroy and recreate the view, post each event once, and check that the handler runs once and no crash follows. It should also post an event while the view is destroyed and check that nothing reaches `binding`.